The picker dialog test, like several other tests, calls Robolectric helpers through their full class names (RuntimeEnvironment.getApplication()). In tests that build many Android objects from the application context, this repetition makes the lines long and buries what is being set up. The tests should read consistently and compactly without any change to what they check.

In PickerDialogJobsTest, the test theSelectedOptionIsCheckedUntilTheSelectionIsCleared builds a PickerDialog and a FrameLayout parent. Each gets its context from RuntimeEnvironment.getApplication(), written out in full. The assertions already come from static imports of assertTrue and assertFalse, so the class-qualified calls stand out as inconsistent. I am bringing in getApplication as a static import from org.robolectric.RuntimeEnvironment and dropping the plain class import, which nothing else in this file probably needs. The same tidy-up goes across CaseJobsTest, VideoClipJobsTest, VideoClipRunJobsTest (addMetadata) and FeedbackChatJobsTest (getDefaultSharedPreferences, getUid), so the suites end up with one style.

I am not adding a shared context field or a helper. A statically imported call keeps each test self-contained and changes no behaviour. The one thing to check is a name clash: if the test class or its superclass defined its own getApplication, the unqualified call would bind to that instead. No new test is needed. The existing assertions on isChecked before and after running the PickerTask must still pass unchanged.